Interstitial show events in AdInfo are still reported through the old splash-specific show tracker. Showing an interstitial should be recorded through the shared show tracker in the core ads package, so that show events from every ad type are counted in one place and stay consistent.

Today AdInfo imports ShowTracker from ad.track.splash. In the show callback, after it logs, sets interstitialShown and calls client.notifyAdShown(), it calls ShowTracker.onAdShown(client). The tracker lives in a splash-specific package, which is an odd home for interstitial reporting. Other parts of the project are probably moving to the core tracker at app.ads.core.track.show.ShowTracker, whose entry point is track. The fix is to switch the import to the core class and call ShowTracker.track(client) at the same spot. I keep the call after notifyAdShown so the ordering stays as it is now.

I still need to check that track takes the same client type that onAdShown took, and that it isn't expected to be called more than once per show. I also need to find any other callers of the splash tracker, so the old class can be retired cleanly instead of leaving two trackers counting the same events. A test should confirm that a single interstitial show fires exactly one core-tracker event for that client and none through the old path.